Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though that type is already inferred from the variable being assigned. These repeated casts clutter every `bind` method and probably get flagged as redundant. I want them gone across all binding classes, with binding, missing-id reporting and type checking left exactly as they are.

Each `bind` method looks up children by id and assigns them to typed locals such as `RelativeLayout rlScanConfirm` or `LoadingButton tvScanConfirm`, with a cast in front of every call. It then either nests null checks or breaks out of a `missingId` block, so the reported id is the first one that came back null. As I understand it, `findChildViewById` is generic and returns a `T extends View` inferred from the assignment target. That makes the cast pure noise, and that is the whole problem. The fix is to drop the cast on each such call and change nothing else. The nesting, the `id` bookkeeping and the constructor calls stay. So does the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and not a generic lookup result.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type at each assignment. A view of the wrong class under an id still throws `ClassCastException` there, so the comment about the `LoadingButton` cast failing stays accurate. A missing view still yields null and the same id for the error. The same edit has to go through every binding class that uses this pattern, not just this one. A test should check three things: a complete layout binds, a missing child reports the first missing id, and a view of the wrong type still fails with a class cast error.